The settings screen code carries noise that static analysis keeps flagging and that misleads readers. Every lookup of a preference by key is cast to the type it already returns. The shared-preferences change handler also opens an editor and throws it away without saving anything, which looks as if the handler meant to write a value. We want this screen's code tidied so it reads plainly and no longer raises these warnings. The settings screen must behave exactly as it does today. This is part of a wider readability pass over the app.

In the settings fragment's setup, each preference is fetched with findPreference and immediately cast to Preference. This covers the about, legal, app info and support entries, the two online logbook sync entries, the Strava connect entry, and the save-online-logbook and private entries. findPreference already returns Preference, so every one of these casts is redundant. They add clutter to a long setup method, and the IDE and lint report each of them.

The second item is in the shared-preferences change callback. It looks up the changed preference, updates its summary, and then calls shared.edit() with the result discarded. Without a commit or apply on the returned editor, that call changes nothing in storage. It only builds an editor object that is dropped at once. A reader could easily think the handler persists something at that point. I checked whether the call hints at a missing save, but nothing after it in the handler uses an editor. The rest of the handler branches on the key, for example KEY_DISTANCE_UNITS, and acts on the changed value. So the call is best treated as dead code and removed, not completed with a commit. Adding a commit would write to preferences inside a change listener for no clear reason, and it could trigger the listener again.

I am removing the casts rather than narrowing them to more specific subclasses. Every variable is declared as plain Preference, and only Preference methods are called on them: setTitle, setOnPreferenceClickListener and setEnabled. A narrower type would imply intent that the code does not have. The final modifiers on sync_logbook, upload_logbook, connect_to_strava, saveOnlineLogbookPreference and set_private stay. The anonymous click listeners and the enable logic driven by RGPreferences.savetoOnlineLogbook still need them. The comment about "null" showing in the version title also still holds, since that concatenation does not change.

This belongs with similar tidy-ups elsewhere in the same pass. In the routes fragment, a bare item.getItemId() whose result is ignored goes away. In the live manager, short locals become descriptive names. The Pebble helper uses named dictionary keys and unit values from Constants in place of literal numbers. None of these touches this file's logic, but they share the goal of removing dead expressions and unclear code without changing behaviour.

There is no new behaviour to test, so verification is mostly that the project compiles and the screen still works. The about entry should still show the version title. The legal, app info, support, sync, upload and Strava entries should still respond to taps. The private, sync and upload entries should still enable and disable with the online-logbook setting. Changing a preference should still refresh its summary and run the distance-unit handling. If there is an instrumentation test for the settings screen, it should keep passing without changes.